Links in our styled texts should behave the same everywhere: hovering shows a hand cursor and a tooltip, a left click opens the target, and right-clicking a link shows a context menu for it. Dialog texts need this too, not just the panels. The commit details view still uses its own names for clicking, tooltips and menu building. It should plug into the one shared link behaviour so that commit SHAs, mail addresses and ref links keep working.

CommitDetailsView extends AbstractLinkPanel and overrides three hooks: onLinkClick, linkTooltip and addLinkMenu. It fills menus with menu.add. onLinkClick lets refRenderer consume the link first, then handles select-commit SHAs and mailto targets, and otherwise falls back to super. The tooltip names a commit only when ShaMarker.isSha accepts the parsed SHA, and names a branch for a mailto target. The menu hook offers "Select Branch" and "Copy Branch" for ref links instead of the default entries. AbstractLinkPanel is being moved onto the shared handler contract, whose methods are open, getTooltip and fillMenu. The link menu now takes entries through addAction. Under those names, this view's @Override methods and super calls no longer match anything. I could keep the old names as thin forwarders, but that leaves two vocabularies for the same thing. Renaming the three overrides and their super calls, and switching to addAction, keeps the view's behaviour the same.

Nothing in the view's logic changes: same order of checks, same early returns, same fallbacks. Ref entries go in as ordinary actions, with no default action set. Other subclasses of AbstractLinkPanel probably need the same renames. A test should check that clicking a select-commit link calls showText with the SHA, and that a refRenderer-consumed link stops early. It should check that the tooltip is null-safe and falls through to super for plain URLs. It should also check that a mailto link's menu holds exactly the two branch actions.